In the daily training screen, the spoken prompt for a question plays with an animated speaker icon, and a "playing" flag blocks replays for 3 seconds. If a prompt starts again while an earlier 3-second timer is still pending, for example when questions or games change quickly, the old timer fires early. It clears the flag and stops the icon animation partway through the new prompt, so the icon freezes and the user can tap for overlapping replays. Each prompt should keep its full 3-second window, with the animation reset only when the latest prompt's window ends.

In four places, MrxlActivity plays a prompt for the current game: zlbj_duti for mZlbjView, txbh_duti for mTxbhView, and jyds_duti2 twice for mJydsView. Each place sets mBooleanIsPlayingSound to true, starts the view's AnimationDrawable, and posts a new anonymous Runnable to mHandler with a 3000 ms delay. That Runnable clears the flag, stops the animation and selects frame 0. Nothing keeps a reference to these Runnables, so an earlier one can never be cancelled.

The problem comes from overlapping windows. Suppose a second prompt starts before the first Runnable has run. Some entry points probably set the flag without checking it first, such as loading the next question or switching games. The first Runnable then fires on its original schedule. It clears mBooleanIsPlayingSound and resets the animation well before the new prompt's 3000 ms are up, which reopens the replay guard and freezes the icon mid-prompt. Every extra prompt adds another stray timer.

My fix is to give the activity one field, mRunnableStopVoice. Each time a prompt starts, I remove any pending copy from mHandler, build the Runnable for the current view, store it, and post it. Only the most recent window can then end the "playing" state. I considered a single final Runnable shared by all four sites, which works in FxpdGameView because that view has only one drawable. Here each site stops a different view's drawable, so I build the Runnable per site and still cancel through the shared field. Calling removeCallbacksAndMessages(null) would be too broad, because mHandler probably carries other delayed work in this activity. The first removeCallbacks runs while the field is still null, and I expect Handler to accept that without error.

Some other places do the same thing. JydsActivity posts the same kind of anonymous 3000 ms Runnable on mHadler, so it gets the same field-and-cancel treatment. FxpdGameView gets a reusable runnable for its 2500 ms window, and its level-load path should cancel before reposting. There are two edge cases I still need to check. One is whether the activity removes the pending Runnable when it is torn down. The other is whether cancelling a Runnable that belonged to a different game's view can leave that earlier view's animation running after a game switch.

A test should start a prompt, start another one about 2 seconds later, and advance the clock. The flag must still be true and the animation still running at 3000 ms after the first start. The reset must happen once, at 3000 ms after the second start. A single prompt with no overlap should still reset at exactly 3000 ms. The same check applies to each of the four MrxlActivity sites and to JydsActivity.